The invoice list screen's filter-building and search-reset code uses opaque local variable names such as strArr, list2, jArr5, jArr6 and jArr7. In the surcharge block, the string being built is even called priceBookIds3, so it reads as though surcharge ids end up in a price-book value. That makes the filter logic hard to review and easy to get wrong. The locals should carry names that say what they hold, such as search terms, selected tables, delivery partner ids, price book ids and surcharge ids. What the screen filters on and sends must not change at all.

The current code copies several fields into locals before using them. In the search-reset branch it copies this.searchQuery into strArr, null-checks it, and loops over it to decide whether any search field had text. In the filter-reset branch it copies this.selectedTables into list2 and clears it if it is not null. When building filterValues it copies deliveryPartnerIds, priceBookIds and surchargeIds into jArr5, jArr6 and jArr7. Each array is checked for null and non-zero length, then joined into a comma-prefixed string, and the string goes in under DeliveryIds, PriceBookIds or SurchargeIds after substring(1) drops the leading comma.

The problem is readability, not behavior. The numbered names say only the type. The surcharge accumulator is named priceBookIds3, which looks like a copy-paste leftover and makes a reader wonder whether surcharge ids are being put in the wrong key. They are not, because the value is stored under "SurchargeIds". Still, the name actively misleads, and that is the kind of thing that produces a real bug the next time someone edits this block.

I am only renaming locals. The new names are terms, tables, partnerIds, bookIds, chargeIds and surcharges. I could replace the hand-written loops with a join helper or fold the three id blocks into one shared routine, since the code clearly repeats the same pattern. That would change the structure, though, and make this harder to review as a pure no-op. The empty-array guard, the leading-comma trick and the substring(1) all have to stay exactly as they are. Keeping the loops means the output strings are byte-for-byte the same. I am leaving the other odd names like zArr2, i2, count2 and priceBookIds2 alone for now, to keep the scope tight. The same kind of renaming is happening in the group table comparators, where p1 and p2 become left and right without changing the argument order.

The edge cases are the ones the guards already handle. A null or empty array skips its key entirely. The delivery partner key is added only when the first checkedStates entry is true or neither of the first two is. For that condition, I must rename the array but leave zArr2 and the condition untouched. In the search loop, the new name must be used in both the null check and the for-each, or the code will not compile. I will check that no other local in each enclosing scope is already called terms, tables, partnerIds, bookIds, chargeIds or surcharges, since Java rejects a duplicate local in the same scope.

A test should pin the filterValues output. For given deliveryPartnerIds, priceBookIds and surchargeIds, the DeliveryIds, PriceBookIds and SurchargeIds entries should be the comma-joined ids with no leading comma. An empty array should leave its key absent. DeliveryIds should be absent when only the second checkedStates entry is true. A reset should still clear selectedTables.